Tapping a song in the discover list to preview it can freeze the UI while the remote preview loads. Switching songs, tapping "use", or starting a new preview can also throw when the previous player is stopped mid-load. Previews should start without blocking, and stopping should be robust.

Right now the preview method builds a new MediaPlayer, calls setDataSource with previewUrl, then calls prepare() and start() synchronously. For a network URL, prepare() blocks the calling thread, which is probably the main thread since this runs from a click handler, until enough data has buffered. I'll switch to prepareAsync() and start playback from an OnPreparedListener. That keeps the existing try/catch and field assignment as they are, and it avoids adding a coroutine or thread that the adapter doesn't use anywhere else.

Going async opens a window where the player sits in the Preparing state. If the user taps "use", switches rows, or starts another preview in that window, stop() can throw IllegalStateException and skip release(). So in all three teardown spots I'll wrap stop() in runCatching and always release() and null the field. A test should tap two previews quickly and tap "use" during loading, then check there's no crash and no leftover audio.